The "My" screen fragment looks up every view by hand through findViewById on the binding root, even though it already holds the screen's binding. The login button, the tools container and the nickname, user ID and gold labels are each fetched by raw resource ID and cast, and the same lookups repeat on every resume. Please switch the fragment to typed access to those views through its binding. A wrong ID or type should then surface in one place. The screen's behaviour should stay exactly the same.

Today MineFragment takes mDataBinding.root and calls findViewById for R.id.tv_login, R.id.ll_tools, R.id.tv_nickname, R.id.tv_user_id and R.id.tv_my_gold, with a TextView, LinearLayout or View cast at each call. The lookups sit in initView and in a private showUser helper that onResume calls. FragmentMyBinding is only a bare PlainBinding subclass with no fields, so the fragment has nothing typed to use. That is why the lookups are scattered through it.

The fix starts in the binding class. I will give FragmentMyBinding typed properties: llTools as a LinearLayout, and tvLogin, tvMyGold, tvNickname and tvUserId as TextViews, each resolved once through PlainBinding's v(id) helper. The fragment then uses mDataBinding.tvLogin and the others directly. I could keep the local findViewById calls and only tidy them up, but typed fields on the binding fit how the fragment already gets its binding, and they put ID-to-type mapping in one spot. The showUser helper becomes a few lines, so I fold it into onResume. The LinearLayout import goes away once the fragment no longer names that type.

Behaviour has to stay identical. The login click still opens ChooseLoginActivity. Each tool still inflates item_my_tool against the llTools parent, gets its title, start drawable and click handler, and is added to the list. On resume, a logged-out user still sees "未登录", an empty ID, "0" gold and a visible login button; a logged-in user sees their nickname, "ID：" plus userId, their points, and the button hidden. One thing still needs a check: whether v() resolves views when the binding is built, so a missing ID would fail at that point instead of later. A test should pin down both login states of onResume and that the tools list ends up with one item per tool.